Analytics events across the app are logged through a helper whose name, `b_2.q`, says nothing about what it does. Call sites in activities, dialogs, fragments and API classes are hard to read and hard to search for. The helper should have a descriptive name and every caller should use it. Event behaviour must not change.

In `CheckLocationOptionHandler`, the `ApiState.Error` branch records "LIQFailMainScreen" by passing `activity.mFirebaseAnalytics` to `b_2.q`. The same call pattern appears in many other places, including `RedialingDialog`, `SearchAstro`, `YogaFragment`, the OTP API classes and the multi-queue dialogs. Some import `b_2` and others use the fully qualified `com.instabug.bug.b_2`. The helper works, but a reader can't tell from `b_2.q` that it logs an analytics event. I'm renaming the class to `SharedHelpers` and the method to `logEvent`. I'm keeping the package, the argument order and the existing null-handling at each call site.

Putting a wrapper around the old names would leave two names for one thing, so I'm doing a straight rename. That means the helper's own declaration and every caller in the project have to move together, including files I haven't opened yet. A search for both `b_2.q` and the `com.instabug.bug.b_2` import should find them. The event name strings stay exactly as they are, because dashboards probably depend on them. A test should check that the error branch still logs "LIQFailMainScreen" with the activity's analytics instance.